In the button settings screen, reopening the settings dialog for another viewer button can show stale state from the previous showing. Each time a button's dialog opens, it should have that button's title and reflect that button's saved settings, such as the selected action and the visibility checkbox. Otherwise users see the wrong state and may save it by mistake.

ButtonSettingsActivity uses a managed dialog: showDialog(DIALOG_BTN_SETTING) creates mBtnDialog once in onCreateDialog and keeps the radio buttons and checkbox in fields, and onPrepareDialog is meant to load the current button's settings before every showing. In practice, reusing the cached dialog lets state from the previous button carry over, probably the title or the checked widgets. The simplest fix is to call removeDialog(DIALOG_BTN_SETTING) in the existing dismiss listener, next to where the five button backgrounds are reset. Then every showing rebuilds the dialog through onCreateDialog followed by onPrepareDialog. I prefer that to patching each widget by hand in onPrepareDialog. The comments describing a "single reusable" dialog that is created once need rewording to match.

The test should open button 3 right after saving button 1. It idles the main looper first, then clicks viewer_btn_3 and takes the latest dialog. It checks that the title is "Button 3", that radioButton_prev is checked, and that visible_checkbox is unchecked. It finishes by dismissing the dialog, so the rest of the test runs as before.